The hajj lectures screen has no header that shows the lectures picture above a program's title, and the title is not shown in the app's language. A centred header is wanted, with the picture on top and the title below it. It should show the Arabic title when the app runs in Arabic and the English title otherwise, so the section reads clearly for both audiences.

Today the lectures list content in this file adds each PreachingProgram to a LazyColumn. It adds a header, a time and location row, a spacer, and so on. There is no standalone composable that puts the lectures artwork over a localized title. I want a small internal composable that other screen code can place. It takes an optional modifier and two title strings, which keeps it free of any entity type. The body is a Column with horizontally centred content. It holds an Icon sized 48.dp drawn from R.drawable.ic_hajj_lectures, then a centred Text in MaterialTheme's h6 style. The icon gets a null contentDescription because the title right below it already says what it is. For the language choice I follow the same approach as the journey header elsewhere and compare AppLinks.language() with Language.Arabic. Getting it right needs imports for Column, Composable, TextAlign and locale.AppLinks.

One odd point is that the Arabic text arrives in a parameter named titleId. Callers must pass the Arabic string there, so every call site needs a check. Any language other than Arabic falls back to titleEn. A test should render the header under Arabic and under English, check that the matching title appears, and check that the icon renders in both cases.